The search, smart-pick (ZhixuanDataAdapter) and watchlist (ZixuanDataAdapter) stock lists each duplicate the same adapter code: holding the list, setList, count/item/id, inflating a row and filling in name and code. Any fix to that shared part has to be made three times. The two specialised lists should reuse the search list's basic behaviour and keep only their own extra columns.

SearchStockAdapter currently keeps a private context and list and always inflates R.layout.list_item_add in getView before setting tvName and tvCode. ZhixuanDataAdapter and ZixuanDataAdapter both extend BaseAdapter directly and repeat the same list plumbing and name/code binding with their own layouts. I want the search adapter to be the base class. To do that it needs to accept a row layout, so I'm adding a constructor that takes one. The public one-argument constructor stays and still uses list_item_add. The new constructor is package-private and documented as needing a layout with tvName and tvCode. I'm making list and context protected so subclasses can read rows and resources.

I'm choosing inheritance over a shared helper because the overlap is exactly what a BaseAdapter subclass provides. The subclasses call super.getView first and then bind their extra fields. ZixuanDataAdapter still attaches its ViewHolder through the view's tag, so it now creates the holder whenever getTag() is null. One change in behaviour needs checking. For rows where isVailed is false, the watchlist used to blank the name and code, but the base class now always fills them in. A test should check that each adapter inflates its own layout and binds name and code. It should also cover recycled views and the invalid-row case.